The restart dispatcher `PrimaryRenderLambda` sends several codes to the wrong composable, or calls a function in a way that does not match where it lives or what it accepts.

Codes 14–18 point at the Show…Label functions as if they were members of `ComposeHelpers3`. Codes 19 and 20 pass more arguments than `ContentText` and `SecondaryText` take. Codes 25–28 re-run the wrong text styles. The fallback points at a `CaptionText2` that should be `CaptionText`.

Each code from 0 to 28, and every out-of-range value, should re-run exactly the composable it was recorded for. Otherwise recomposition redraws text in the wrong style, or the module does not build.

`PrimaryRenderLambda.invoke` switches on `kind` and, for each code from 0 to 28, calls one text-rendering function with the captured `modifier`, `title`, `width`, `height`, the composer, `zi.o_2.s0(changedBits or 1)` and `flags`. Any other value, negative or above 28, falls to the `else` branch. Today that branch calls `ComposeHelpers3.CaptionText2`. The header comment says the same, and the comment above code 24 describes CaptionText, captionText2 and CaptionText2 as three separate functions.

The mismatches come in three kinds. First, the Show…Label family at 14 through 18 is addressed through `ComposeHelpers3`, but these functions belong to `kj`. The sibling `ComposableDispatchLambda` also reaches `ShowSecondaryLabel` through `kj`, so I move all five calls there. Second, `ContentText` at 19 and `SecondaryText` at 20 are probably four-parameter functions, taking only modifier, title, width and height. I call them with just those and drop the composer, changed bits and flags. The signatures of both still need a look before I trust that. Third, the tail of the table is simply mapped wrong. Code 25 should re-run `HeadlineText`, 26 `TitleText`, 27 `SubtitleText` and 28 `LabelText`, and the fallback should be `CaptionText`. `DescriptionText`, `HeaderText` and `FooterText` drop out of this table, and `SubtitleText` moves from 26 to 27.

I could instead rename or add functions so the existing table becomes right, for example by keeping a `CaptionText2` around. I prefer fixing the dispatcher. The other files are already converging on these names: imports now take `SubtitleText`, `HeadlineText`, `BodyText` and `SecondaryText` as members of `ComposeHelpers3`. The companion dispatcher switches to lowercase names such as `captionText2`, `subtitleText2` and `styledText`. Growing a second set of near-duplicate names would make the case-sensitivity trap the comments warn about even worse.

Case and suffix need care. `captionText2` at 4 and `CaptionText` stay distinct. The comment names `headlineText` at 5 as separate from `HeadlineText`, so putting `HeadlineText` at 25 must not disturb 5. `CaptionText` now serves both code 24 and the fallback. That is intended, and I rewrite both comments so they no longer describe a third caption function. The out-of-range rule stays: any negative value or any value above 28 takes the fallback.

Other things need checking. `kj` must really expose all five Show…Label functions with the seven-argument shape I call. `HeadlineText`, `TitleText`, `SubtitleText` and `LabelText` must exist on `ComposeHelpers3` with the restartable signature. It is worth a look whether `DescriptionText`, `HeaderText`, `FooterText` and `CaptionText2` are still referenced anywhere. The unshown early codes 0 to 10 are probably fine, but I should confirm they agree with the updated header comment.

A test should build the lambda for every code from 0 to 28 and check which function runs. That pins codes 14–18 to `kj`, 19 and 20 to the four-argument calls, and 25–28 to their new targets. It should also check that -1 and 29 both land on `CaptionText`, the same as 24, and that codes 4 and 5 still reach the lowercase variants.